ToastTask has a misleading name. It is a general Runnable that does many jobs, chosen by its kind: showing toasts, loading history, fetching tab images and appending runnables. Readers keep assuming it only shows toasts. It should be renamed to say it dispatches by kind, and every user should be updated.

In this panel, the refresh path checks AppUtils.isNetworkAvailable, shows a loading toast and turns on the refresh spinner. It then starts a thread running ToastTask(this, 12, context). That is the constructor taking (second, kind, first), and kind 12 is one of several unrelated jobs. The class's own comment says it is one Runnable for many jobs, with kind fixing the types of first and second. The name is what misleads. I'm renaming it to DispatchTask rather than splitting it into one class per job. Splitting would touch every kind's run() branch, and it would risk changing the cast and type assumptions that handlers like br's case 7 depend on.

This is a pure rename. Argument order and kind values stay exactly the same, so each use site only changes its import and the class name where it appears. That covers HistoryPanel, MainActivity, br, AppUtils.showToast and the class file itself. The unrelated DateTextViews-to-TicketDialog rename in AppUtils probably goes along with it. A build that compiles with no leftover ToastTask references is the main check. A quick test should confirm that the refresh path still reloads history and sends the DrawRefresh broadcast.